The track-details callback for screen 297302 no longer matches the shared track-info callback interface or the helper calls its screen offers, so it does not build. Picking a track on that screen should again close the loading dialog and show the details dialog with the track's fields filled.

The callback declares `onTrackInfoLoaded` with `@Override`. The callback interface now declares a single method, `onTrackInfo(TrackInfo)`, so the override no longer matches. The body also calls `endTrackInfoRequest`, `updateTrackInfo` and `prepareTrackDialog` on the screen. The sibling handlers for `Audio297307` and `Audio351051` reach the same steps through static `access$5300`, `access$5100` and `access$5500` methods on their screens. I rename the method and route the three calls through `Audio297302`'s matching static methods, which keeps this screen consistent with the others. I still need to confirm those methods exist on `Audio297302` or its base `AudioScreen`.

The order has to stay as it is. First dialog 3 is removed and the request ends. Then the fields are filled, with the year forced blank, and the update runs. After that `trackDialogRequested` is set, the prepare step runs after every field is filled, and dialog 2 is shown. I also update the in-code comment to the new name. `ClearTrackInfoRunnable` gets the same rewrite, keeping its reversed prepare-then-reset order. A test should pin down these points: title and description come from `selectedItem`, the year is empty, the flag is true, and dialog 2 is shown.